Tests that drive the main menu by tapping fixed screen positions are flaky. The main menu spawns rising bubbles, and a bubble can drift over a button just as a test taps it. The tap then lands on the bubble and the expected screen never opens. Every test that starts from the main menu should get a menu with no bubbles in the way. The tests that deliberately tap a bubble should still see bubbles appear. This matters because random failures hide real regressions.

Today each test class reaches the main menu its own way. MenuTest.menu, DrawingTest, SavingTest and StampsTest all settle, tap Play at (307, 145) and settle again, and some of them do this again after a restart. The MainMenu scene keeps a bubbleManager that keeps spawning bubbles into topLayerBubbles and bottomLayerBubbles. Nothing stops them, so any fixed-coordinate tap that follows can hit a bubble instead of the control under it. That is the source of the intermittent failures.

I'll give MenuTest a helper that walks the scene stack and finds every MainMenu. Using reflection, it sets the manager's timeToSpawn and empties both bubble lists. Passing Float.MAX_VALUE effectively stops new spawns and clears the screen. I prefer this to changing game code for tests, or to retrying taps, because it leaves production behaviour alone and removes the randomness at its source. The static menu(Device) will call it after reaching the menu. The other classes will then delegate to MenuTest.menu, including after d.restart(), so they stop repeating the tap sequence and all get the same bubble-free state. The test that reaches the menu through a different path, and asserts that the menu is only changed on the game thread, also needs the call after it settles.

The catch is tapBubble, which needs bubbles. It will call the helper with 0, so a bubble spawns straight away before it waits up to 2000 for one. Reflection failures should throw IllegalStateException, so a renamed field shows up as a clear error rather than a silent no-op. Tests should confirm that menu taps hit their buttons every time, and that bubble tapping still works.